When a level can't be saved or loaded, the failure is only printed to stderr. The editor acts as if nothing went wrong, and the user believes the level was saved. Save and load failures should reach the user, and the caller should be able to tell that the operation failed.

Right now the default levelToFile in ILevelParser catches the IOException from the FileWriter and only prints the stack trace. GBGLevelManager.loadLevel catches every Exception, prints it, and carries on. So saveLevel, quicksave and loadLevel return normally even when they fail. saveLevel in GBGLevelManager even goes on to notify LEVEL_SAVED. I'll let levelToFile declare IOException and propagate it through quicksave and saveLevel. loadLevel keeps its log line but rethrows, so it now declares Exception. I'm not making these return a status flag, because a flag is easy to ignore and would lose the message.

Every caller then has to deal with the checked exception. In GridBasedGameScene, the load and save helpers show a MessageView with e.getMessage(). The no-argument saveLevel goes through the File helper so it gets the same handling. GridBasedGame's GAME_STARTED quicksave has no UI to report to, so it only logs. The two LevelFilesTest methods that call these APIs need a throws Exception clause. A test worth adding would pin down that saving into an unwritable path actually throws and does not report LEVEL_SAVED.